Several UI test classes each carry their own copy of the same two steps: log in as the demo user and wait for the plant list to fill, then tap a row and wait for the next screen. The copies have drifted apart. They use different timeouts, different "ready" checks, and even different return types. One returns the list screen and another returns the bare list view. This makes the tests harder to read and lets their behaviour differ for no reason. I want one shared way to reach the demo plant list and open a row, used by every test class, so that all the tests behave the same way.

Right now this details test class has two private helpers at the bottom. plantList() logs in as demo/demo and waits up to 20 seconds until rows(list, R.id.screen_solarobj_list_view) is non-empty. tapRow() grabs row(list, ..., index), performs a click on it and waits for the next screen. StatisticsTest has its own plantList() plus an open(list, index). ErrorsTest has openData(), which waits on the adapter count with a 5-second limit and clicks getAdapter().getView(position, null, plants). MapTest has a demoList() that returns the ListView instead of the activity. These are four variations of one idea.

The base class AppTest already provides login(), so it is the natural home. I'm adding a protected demoList() that returns PlantObjListActivity and a protected tapRow(list, position, next). In this class the change is just renaming plantList() to demoList() at each call site and deleting the two private helpers. The call shape of tapRow stays the same, so those lines don't move. The open() and choose helpers here stay private, since they are specific to the details menu.

I need to decide what "rows are there" means. The old check here went through rows(), which presumably collects the child views. Child views depend on layout having happened, which is probably why the timeout needed to be so generous. I'll go with the adapter-based check that ErrorsTest used, because it doesn't depend on layout. The list may carry a footer, probably a "load more" row, so a bare getCount() > 0 could be satisfied by the footer alone. demoList() will therefore wait until getAdapter().getCount() exceeds getFooterViewsCount(). tapRow() waits for getCount() > position, so it works on any list that uses screen_solarobj_list_view. That includes child lists like sub-plants and inverters. It also covers lists whose adapter arrives after the screen opens, which is why it waits on its own rather than assuming demoList() already did.

Clicking the view returned by getAdapter().getView(position, null, rows) is based on the idea that the adapter attaches its click listener in getView. That matches the comment in the old helper. It holds only if position is a data row and not the footer. Every caller here uses index 0 or 1, so that's fine. I'll settle on 10 seconds for both waits. That is shorter than the old 20 here but longer than ErrorsTest's 5.

Other changes: AppTest needs the ListView and PlantObjListActivity imports. StatisticsTest drops plantList()/open() and uses tapRow with SolarObjDataActivity.class inside forEachObject. ErrorsTest drops openData(). MapTest drops its ListView-returning demoList() and clicks the menu on the returned activity directly, which also lets it shed two imports. Here, the Activity import may still be needed by open(), so I'll leave the imports as they are.

There is no new behaviour to test. The existing tests are the check: each DetailsTest case should still reach the same screens and assert the same titles and values. That includes the heating tab case that filters down to 3 rows and the single-subplant case for plant 102. If the footer-aware wait were wrong, the first-row taps would be the ones to fail.